The enterprise family member list still works with the old user, patient, manager and adapter classes. The rest of the family member flow now uses the app's current user and patient models and service layer. The add/edit member screen now expects the current patient model as its argument, so choosing a member from this list no longer hands over a matching object. The list should load through the current services and show the user's family members and remaining family-plan places. Tapping a member should open the editor with that patient. Users without an active subscription should see no subscription request.

Right now the fragment shows a loading dialog and reads the stored user as a `User`. If `hasSubscription` is set, it asks `SubscriptionManager` for subscription info through a `SubscriptionInfoCallback`. It then builds a `FamilyMemberAdapter` over an empty list, empties `adapter.items`, calls `notifyDataSetChanged`, and asks `ProfileManager` for the operating profiles through a `FamilyMemberListCallback`. `onItemClicked` only reacts to `Patient` instances and passes them to `EntAddFamilyMemberFragment.newInstance` along with `fromFamilyList`.

The trouble is that the editor has moved to the new models. It keeps a `ModelPatient` field and casts the "pat" argument to `ModelPatient`. It also reads `AppPreferences.getUser` as a `ModelUser` and checks `hasActiveSubscription`. Its save path builds a `ModelPatient` through setters. An old `Patient` handed over from this list would not fit that cast. The list and the editor have to agree on one type, and the obvious choice is the one the editor already uses.

I could keep the old classes here and convert a `Patient` into a `ModelPatient` just before navigating. I'd rather not, because that leaves two patient models and two manager layers alive for one screen. The callbacks also move next to the fragment as plain `ApiClient.ResultCallback` implementations. They parse `ModelPatient` and `ModelSubscription` with gson and call `configureTexts` and `add` on the adapter. That means the adapter must become `PatientSelectionAdapter`, and the requests must go through `AccountService.getSubscriptionInfo` and `PatientService.getListOperatingProfiles`. Since both callbacks now live in the fragment's own package, their old imports go away. I also replace the manual clear-and-notify with `adapter.clear()`. I still need to check that `clear` notifies the RecyclerView the way the old pair of calls did.

Some edge cases to keep in mind. If the stored user is null or has no active subscription, no subscription request is made. Both callbacks, and probably the flow for non-subscribers, rely on `dismissLoadingIfDone` to close the dialog. I need to confirm that helper doesn't wait forever for a subscription response that was never requested. The profiles callback only adds patients for which `isSomeoneElse()` is true, so the user's own profile stays off the list. A JSON parse failure is printed rather than surfaced, and on error the callback still dismisses the loading dialog and shows a toast. Clicks on anything that isn't a `ModelPatient` are ignored, as before. The remaining-places banner appears only when the subscription has `familyPlanEnabled`. The new `Subscription` import in the fragment may turn out unused, and I should check that.

A test should cover these points. Tapping a listed member opens the editor with that same `ModelPatient` under "pat", and the editor reads it back without a cast failure. The `fromFamilyList` flag is passed through. A user without `hasActiveSubscription` triggers no `getSubscriptionInfo` call. After the profiles arrive, the adapter holds only the entries that are someone else.